Every caller that checks connectivity goes through the network detector's static method `note_Intent`. The name does not say what the method returns, and it reads like an Intent helper. Callers compare its result with 0 to decide whether anyone is online. I want the method renamed across the whole app to something that plainly means "current network state", with no change in behaviour.

Today every connectivity gate calls `NetworkDetector.note_Intent(context)` and treats a result of 0 as "no network". Nearby comments already use other names for the same thing, such as "network type" and even "getNetworkType", so the name misleads. In this activity there are three call sites. One guards the store-list fetch and otherwise falls through to the failure path. One is in `receiveCard`, ahead of `showDialog(0)`. The third is inside the location callback for loc type 62, where it picks handler message -1 or -3. The adapters, the member screens, the coupon and card screens, `PageFrameActivity`, `AppIsBackGround` and `PayPwActivity` call it the same way.

I'm choosing a straight rename to `getNetworkState` over a wrapper or a boolean `isConnected`. Several callers keep the integer (`note`, `net`, `state`), so the return type and the `!= 0` checks stay exactly as they are. The method itself in `NetworkDetector` needs renaming too. Leaving an old alias would keep the confusing name alive, so every caller has to move, including files I haven't listed. A project-wide search for `note_Intent` should come back empty afterwards. Because this is purely a rename, the key thing to confirm is that the build compiles. Any test should only need to check that offline still gives 0 and online gives non-zero.